The test sources have started repeating the same Robolectric boilerplate. Several places fetch the application through RuntimeEnvironment, pull started activities with shadowOf(app).nextStartedActivity, idle the main looper for a fixed duration, or look up a single view of a type under the decor view. Each spot does it in its own words, and new test classes are about to need the same moves again. The wanted outcome is one shared vocabulary for these steps, used by the start entry point and the test classes alike, so that each test reads as what it checks rather than how Robolectric is driven.

The start entry point, StartApp.run, gets the application itself with RuntimeEnvironment.getApplication(). It then idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and drains started intents with shadowOf(app).nextStartedActivity. WebContainerTest carries its own ProgressBar and PullRefreshLayout lookups and calls onProgressChanged on the chrome client by hand. A long-click test now needs started activities and single-view lookups as well, so the duplication would grow unless I lift these into the shared test helpers next to start, flush, all and web.

In that helper file I am adding an `app` property and `started()`, a function returning `Intent?` so that generateSequence stops at null. I am also adding `one(type)` for the single-view lookup, with web() rebuilt on it, and `open(plugins)` for the start-with-config-and-get pattern. With those in place StartApp can drop its local app, use `app` for the intent built from the url property, and drain with `generateSequence { started() }`. I could keep the inline shadowOf calls, but then every test file keeps its own Robolectric import set. The looper wait becomes `idle(2000)`. That helper is not among the parts I have written out here, so I still need to confirm it exists and that it advances the main looper by milliseconds. The imports for Looper, RuntimeEnvironment, shadowOf and Duration then become unused in this file and go. I also shorten the doc comment and inline the dialog text collection, which prints the same thing.

Behaviour should not change. The url intent still targets MainActivity, the wait should stay two seconds, and started intents print in the same order. A test should pin down that started() returns null once the queue is empty, so the sequence ends. Running main should print the same lines and still write the screenshot.